In the user profile screen, the save path compares IME action ids against bare numbers. It checks for 2 when a field's editor action fires, and it passes 6 when the date picker confirms a date. A reader has to know that 2 means "Go" and 6 means "Done", and a comment has to explain this. The code should state those meanings itself, so the save condition reads correctly without a reference. Behaviour must stay exactly the same.

`onDoneAction` is bound with Butter Knife's `@OnEditorAction` to `userProfileText` and `userProfileDate`. Today it disables the city field and starts the save when `actionId == 2` or when the edit text is `userProfileDate`. The date-picker branch fakes an editor event by calling `onDoneAction(userProfileDate, 6)`. Its comment admits that the 6 is only passed along, because the date field saves on any action.

The fix is to use the framework constants from `EditorInfo`. `IME_ACTION_GO` is 2 and `IME_ACTION_DONE` is 6, so both comparisons keep the same values and behaviour does not change. I considered defining private constants in the activity, but the Android ones already exist and every Android reader knows them. I'll import `android.view.inputmethod.EditorInfo`.

The doc comment on `onDoneAction` no longer needs to explain what 2 means, so I'll trim it. The inline comment in the date branch should say "the action" rather than "the 6".

The semantics stay as they are. A Done action from `userProfileText` still does not save, unless the layout sets `imeOptions` to actionGo, which is worth checking in the XML. A test could pin down that the Go action on the name field saves, that any action on the date field saves, and that Done on the name field does nothing.